When the OBD check returns a response that cannot be parsed as JSON, the progress bar stalls and the screen never shows a result. The user should instead get an error outcome. The zero-fault result should also show the detail, help and service buttons alongside the result layout.

Right now the result handler builds a JSONObject from the response and sets targetProgress to 40. If parsing throws, the JSONException catch only prints the stack trace, so the target stays at or below 40. The bar never reaches 100, and the completion path that displays a result never runs, so the user is left with a half-filled bar. The existing comment even states this. Rather than adding a separate error dialog, I will reuse the flow that is already there: in the catch I set hasError to true and targetProgress to 100. The animation then finishes and the completion branch handles it as a failed check. I'll update the comment to match.

I still need to confirm that the completion branch reads hasError the way a "state"-key failure expects. Separately, in the branch that shows layoutResult with count "0", btnDetail, btnHelp and btnService stay hidden, so I make them visible there. A test should feed a malformed response and check that progress reaches 100 with the error outcome shown. It should also check that the zero-count result displays all three buttons.